The library's share-and-open-from-file round trip has no test. A user can share the current library as a file through the "More actions" menu and can later open a library file from the empty "No library yet" screen. Nothing currently checks that sharing writes a non-empty file without the failure message, or that opening that file again restores the library's contents. I want a screen test that exercises both steps end to end, so a regression in export or import is caught before users lose their libraries.

The library screen tests already drive the UI through helpers like tap, tapTop, await, shown and settle. They cover creating and deleting libraries and reviewing stats. Sharing and opening a library file go through system document pickers, though: the app probably launches ACTION_CREATE_DOCUMENT to share and ACTION_OPEN_DOCUMENT to open, and waits for a result. No existing helper answers those. That is why the round trip is untested, since under Robolectric nothing ever returns a result to the activity.

I'll add a small private helper, answer(action, file). It settles and polls shadowOf(activity).getNextStartedActivityForResult(), up to 100 times, because the picker may be launched after background work. It asserts that the intent's action matches what was expected. Then it feeds back RESULT_OK with a file Uri through receiveResult and settles again. I'd rather do this than stub the app's export code, because it runs the real write and read paths. A file in the activity's cache dir stands in for the document the user picks. If no intent shows up, the assertEquals fails against null before sent is dereferenced, so the failure message stays readable.

The test creates a library with one movie, "Alien", shares it, and checks that the copy has nonzero length and that library_action_failed is not shown. It then closes and deletes the library until "No library yet" appears. Finally it opens the copy and awaits the counts line "Movies 1 · Shows 0 · Seasons 0 · Episodes 0 · Series 0". That pins down both that the file has content and that the content is faithful. The test needs new imports for Activity, Intent, Uri, File, ShadowActivity and the static shadowOf. No production code should need to change, though whether the app accepts a file:// Uri may still need a look.